When several voice-message widgets are on screen, tapping one makes the play animation and the finished state appear on whichever widget was created last, not on the one tapped. The tapped recording should show its own playing and stopped states, and any other widget should return to its still icon.

Both PlayRecorderView and PlayRecorderMeView use the MediaPlayerUtils singleton, which holds a single PlayRecorderFinalListener. Each view sets its own listener in initView, so the most recently created view replaces the others. Clicking any view only calls startPlay with its path. onStart, and later onFinal, go to that last-created view, so the widget the user tapped never changes its icon.

I can't keep one listener per view without reworking the utility, so the tap handler in both views takes over the shared slot instead. It first calls onFinal on the current holder so that view goes back to its still icon. Its audio, if any, stops anyway because startPlay calls stopPlay. Then it sets its own finalListener and calls startPlay. Calling onFinal on a listener is probably safe, since one is set as soon as a view exists. If the same view is tapped twice, it simply resets and then starts again. I also want a failed start to send onFinal so nothing stays marked as playing. A test should tap one of two views and check that the tapped one's icon follows its own playback.